The detail fragment for info modules (articles, albums, videos) still refers to the application singleton and the analytics helper by their old class names. The rest of the app is moving to the renamed versions. This fragment needs to move with it so the code base uses one consistent set of names and the fragment keeps building against the current classes. Behaviour must not change: the same screen-view names are reported for each module type, and the SMS, e-mail and LINE share texts and links come out exactly as before.

The fragment talks to two app-wide helpers. When it reports a screen, it checks `moduleType` against the lower-cased names of `InfoModuleType.ARTICLE`, `ALBUM` and `VIDEO`, ignoring case. On a match it sets the matching screen-name string and calls `sendScreenView` on `AnalyticsEvents`. An unknown type sends nothing. The share menu handles `menu_info_share_sms`, `menu_info_share_line` and `menu_info_share_web`. Those branches call `TorlaNixApplication.getInstance()`, and the e-mail subject is built from `TorlaNixApplication.getInstance().getString(R.string.share_email_format, ...)`. The options-menu setup also calls `TorlaNixApplication.getAppResources()` twice before tinting the action icon.

The need comes from outside this file. Other fragments, such as `ShopHomeFragment`, `RewardPointFragment`, `CouponDetailFragment` and `FreeGiftSalePageListFragment`, are switching to `ShopApplication` and `AnalyticsTracker`. If this fragment keeps the old names, it depends on classes the rest of the app no longer uses, and it probably stops compiling once they are gone. The job is therefore a straight reference update: `AnalyticsEvents` becomes `AnalyticsTracker` for `setScreenName2` and `sendScreenView`, and `TorlaNixApplication` becomes `ShopApplication` for `getInstance` and `getAppResources`.

One option is to leave a thin `TorlaNixApplication` or `AnalyticsEvents` shim that forwards to the new classes, so this file needs no edits. I don't want that. It keeps two names for one singleton and hides which one is real, and the other fragments are already being updated directly. Renaming the calls here keeps everything uniform.

The awkward part is the bare calls whose results are thrown away. These are the standalone `getInstance()` lines in each share branch, and the doubled `getAppResources()` before `TintHelper.tintImageView`. They look pointless. I can't be sure the accessors have no side effect, though, and this task is only about names. So I keep every call in place and in the same order, only pointing it at `ShopApplication`. Cleaning them up is a separate question.

The screen-name logic and the share strings stay untouched. That covers the case-insensitive `moduleType` checks, the resource ids, the format patterns, `NotifyIntentHandler.buildRefUrl` arguments and the `ShareHelper2` calls. Imports probably need a look. If `ShopApplication` and `AnalyticsTracker` live in a different package from the old classes, the import lines have to follow. Stale imports of the removed classes must go, or the file won't compile. I should also search the rest of the project for any remaining `TorlaNixApplication` or `AnalyticsEvents` references. The sibling fragments are changing in step, but there may be others.

A test should pin down behaviour, not names. For `moduleType` values of "article", "album" and "video", in any casing, the tracker should get the matching `module_article`, `module_activity_photo_name` or `module_activity_video_name` string, followed by exactly one screen view. An unrecognised type should send nothing. For the share items, the SMS, e-mail and LINE payloads should still contain the shop name, the title and the reference URL in the same format. The e-mail subject should still be built from `share_email_format` with the item title, fetched through the application instance. Beyond that, a clean build of the module after the sweep is the main check.